The codec class `SaveHeader` has a misleading name. It holds product and order details such as market, stock ID, reference and last prices, limits and tick code, not a save header. Give it a name that reflects its contents so callers across the order screens read correctly.

Today `StockOrderPanel.onItemPicked` copies `orderInfo` into a local typed `SaveHeader` and reads `stockId` and `market` from it to fill the query. The same type shows up in `OptionTradeView.orderInfo`, `StockOrderPanel2.stockInfo`, `OrderButtonListener`, `SelectionUpdater`, `ItemSelectedDispatcher`, `OrderFormView` and the list decoder in `PacketCodec`. In every one of these places it is used as per-product order information, and nothing about it resembles a header.

I am doing a straight rename to `ProductOrderInfo` in `app.codec`. I am not wrapping or subclassing it, so the field layout and decode order stay exactly as they are. In this file only the import and the local variable's type change, and the variable name `saveheader` stays. Every other reference has to move at the same time or the build breaks, so I still need to search the whole project for leftover uses, including fully qualified ones like the one in `OrderFormView`. A compile is the real test here. A decode test on `PacketCodec` would help confirm the fields still come out unchanged.